The playback session callback and its neighbours still use opaque local types for coroutine scopes and observable state. The constructor takes a `b11` scope, and each UI-state stream (progress, loading, current song, duration, play mode, queue, status, index, volume, connection state) is typed as `tt6`. A reader cannot see that these are a standard coroutine scope and standard state flows without chasing the types. I want the session callback to speak in plain kotlinx.coroutines terms, `CoroutineScope` and `StateFlow`, matching the rest of the player code. Behaviour must stay exactly as it is.

Right now `PlaybackSessionCallback` binds to the main looper and takes a `RemotePlayer`, a scope typed `b11`, and a `q88` context id. It pulls a set of flows from `getUiState()`, all declared as `tt6`, plus `player.session.connectionState`. It feeds them into two `rk1` combiners, one for play state and one for queue state, and it wraps `volumeFlow` in a `u42` along with the context id. The `tt6` and `b11` names say nothing about what these things are, even though they are used as a state flow and a coroutine scope.

Across the codebase, holders of a scope are moving to `kotlinx.coroutines.CoroutineScope`. That includes `RemotePlaybackController`, `BluetoothReceiver`, the paged list view model and the application's cache manager. `StateFlowAdapter` now implements `StateFlow` directly and forwards `getReplayCache` to its delegate. Other readers that used to cast to `tt6` now cast to `StateFlow`. This callback has to follow, or its signature and locals will no longer line up with its callers and the `getUiState()` fields. I'm widening the parameter to the interface rather than naming a concrete scope class, so any scope the service or controller holds can be passed in.

The combining code needs no change. The `Flow[]` arrays already take `StateFlow` values, and the transforms and arities (6 for state, 5 for queue) stay the same. I'm only replacing the local types and adding imports for `CoroutineScope` and `StateFlow`. One thing still needs a look: whether `getUiState()` and `player.session.connectionState` are actually declared as `StateFlow` now, not merely something assignable to it. If they aren't, the build breaks here. I also need to check every caller that builds this callback, to confirm it passes a `CoroutineScope`.

No new behaviour comes out of this, so a test should only pin down that nothing changed. Construct the callback with a real scope and check two things: the combined state and queue flows still emit when any source flow changes, and the volume flow still reaches the player for the given context.